Rendering reports success even when ffmpeg fails without printing one of the error keywords we scan for. A missing input file is one example: ffmpeg exits non-zero, yet the render is treated as successful. A failed command should be reported as a failure, so the user sees the render-failed message instead of a broken or missing output.

Today FFmpegCommandExecuteAsyncTask reads the child process's output line by line, publishes each line as progress, and sets isSuccess to false only when an error keyword shows up. After the output ends it logs ffmpegOutput and returns isSuccess. It never checks how the process ended. When ffmpeg fails without printing any of the keywords, as with a deleted input, the task still returns true.

Once the output loop finishes I want to call process.waitFor() and require an exit status of 0. I only wait when isSuccess is still true, because a keyword match already decides the result. Once the stream is drained the process should end promptly, so blocking there is acceptable in doInBackground. If the wait is interrupted, I treat the run as failed rather than guessing. The class comment has to say that the result now also depends on exit status 0. A test should delete an input video before rendering and expect error_render_failed_problem.